This activity builds its JSON request body against HTTP client classes from an unclear `f2` package and calls `MediaType.g(...)`, not the client library's standard API. Other screens are being moved to the same standard client types. This one needs to match so the project builds and behaves consistently.

Right now `TradeAccountPasswordVerifyTransferActivity` imports `RequestBody` and `MediaType` from a package called `f2`. In `queryTradeAccountEffective` it serializes `accoutVerifyList` with Gson and builds the body with `RequestBody.create(MediaType.g("application/json; charset=utf-8"), jsonString)`. The `f2` package and its one-letter `g` method are unclear. The same switch is going into sibling classes such as `AppStartFragment`, `QRLoginActivity`, `RPQDialogManager` and `TradeAccountPasswordVerifyActivity`, where they move to `okhttp3.RequestBody` and `okhttp3.MediaType` with `MediaType.get`. If this file is left on `f2`, its types probably won't line up with whatever the shared HTTP layer now expects.

The fix is small. I change the two imports to `okhttp3` and replace `.g(` with `.get(`. The media type string and the `RequestBody.create(MediaType, String)` argument order stay exactly as they are. I still need to check which okhttp version the project uses, so I know this `create` overload exists there. A test should confirm the request sends the JSON list with content type `application/json; charset=utf-8`.